In BrightScanInfoUtil, getInfo works only once per instance. The second call fails because the timeout thread is reused and cannot be started again. Also, when no beacon matches before the scan timeout, the caller never hears back. Each getInfo call should work, and a scan that finds nothing should report a failure.

Today runThread builds its Thread only when t is null. A second getInfo calls start() on a thread that has already run, and that throws IllegalThreadStateException. I'll change the check so a fresh thread is built whenever t is null or its state is anything but NEW. I am not resetting t to null after the run, because that adds a race with the handler. The state check needs no cleanup.

The second problem is in the STOP case: it only calls stopRanging. If nothing matched within THREAD_TIME, no result is ever sent. When callbackNum is still 0, I'll send getBeaconInfo(null) before stopping. This is probably the failure payload, but I still need to check how getBeaconInfo handles null. The check on callbackNum should keep a scan that already reported from firing twice. The sibling utilities get the same thread fix, and the SetInfo ones also get their own failure reporting. Tests should cover two getInfo calls on one instance, and a timeout with no beacons producing exactly one failure callback.